The recommended-products call in the product search use case hands callers an untyped Serializable, even though it always builds a map from tab label to a list of products. Every caller has to cast the result and hope it is right. This code also still uses the old basket conversion helper and the old analytics logging call, which the surrounding code is moving off. The call should return a properly typed map, or null, and use the current conversion and analytics APIs. Behaviour stays the same: tab order, de-duplication, the success, failure and initiate events, and null versus empty results.

Right now getRecommendedProductsOfCustomer declares Serializable? as its return type. The value it actually builds is a linkedMapOf<String, Any?>: the "all" entry first, holding SKUs de-duplicated by id, and then one entry per recommendation type in response order. It returns null when there is no customer, on Resource.Error, and in the else branch. Anyone reading the result has to know that shape and cast blindly. The value type of Any? also hides that every entry is a product list.

The nearby code is moving in one direction. The product pager and the category data source are dropping BasketConverter.toProductModels in favour of a toProductModels extension on the SKU list, and the order view model now imports toItemModels instead of BasketConverter. The categories fetcher and the order view model are replacing analytics.logEvent and eventLogger.sendImmediately with eventSender.track, and the order view model's attribute map is becoming HashMap<String, Any?>. This use case has to follow, otherwise it stops compiling once the old helper and logging entry points are gone. So I switch both conversions to the extension form, send all three events (initiate, success, failure) through eventSender.track, and make the three attribute maps nullable-valued so they match what putCustomerAttributes and AnalyticsEvent probably take now. I should confirm those signatures. The repository's getRecommendedProducts also now takes the customer as its first argument, ahead of the channel, zone id and zone details, so I pass the customer I already have.

I could keep the Serializable return type and let callers keep casting. LinkedHashMap is serializable, so it would still compile. But that keeps the untyped contract I want to remove. Declaring Map<String, List<ProductModel>>? and typing the local map as linkedMapOf<String, List<ProductModel>> lets the compiler check what callers receive. It also keeps insertion order, because the concrete map is still a LinkedHashMap. Callers that currently cast to Serializable or to a map need a look so that they use the typed result directly.

There are edge cases I want to keep exactly as they are. A recommendation type whose key equals the localized "all" label still overwrites the combined list. A success with no recommendations still returns an empty map, not null. The ResponseSize attribute still counts that type's SKUs before conversion, not after de-duplication. When duplicates are dropped, the first occurrence still wins. loadVolumetricDiscounts is still called once for the combined list and once per type. I am not changing that here.

Tests should check these points:
- A missing customer returns null, and the initiate event is not sent in that case.
- An error result sends the failure event with the customer attributes and returns null.
- A success returns a map whose first key is the "all" label, followed by the types in response order.
- The "all" list has no duplicate ids.
- Each type's list matches its converted SKUs.
- One success event is sent per type, with ResponseSize and RecommendationType set correctly.
- A success with a null recommendations field returns an empty map.

It also helps to pin down that the repository is called with the customer plus its channel, zone id and zone details, so the new argument is checked.